When one club member views their visits in the personal account and a different member then signs in on the same device, the visits screen for the second member still shows the first member's visits. This is wrong and exposes one person's history to another. A member with no visits should see an empty list.

The visits list in the personal account is backed by the shared StartActivity.ac.dataVisitAM and its adapter. ReadVisitsAM fills that list when the server returns visits. When the reply has no visits, the else branch only calls StartActivity.pr("") and leaves dataVisitAM alone. So whatever the previous member loaded stays on screen. I could clear the list wherever a new login happens, but the fetch itself already decides what this member has. Emptying the list in that else branch, and calling notifyDataSetChanged on myAdapterVisitsAM, covers every path that reaches this result. Other ways of leaving stale data, such as the catch branch, probably still need a look.

The test should copy the real sequence. Sign in as the member behind "12", open AbonActivity and then the visits grid, and wait until dataVisitAM has 3 entries. Then sign in again from the main menu as "orlova" and open the personal account and visits again. Once pbVisitsAM is no longer visible, lvVisitAM's adapter should report 0 items.